In the live radio category menu, picking "Cities", "80s and 90s Hits" or "Classic Rock" should open the live station list for that category. Today these three entries still open older screens. Users need each of them to land on the current live radio screen for that category, so the menu works like the other categories.

In LiveRadioFragment, the category click handler checks the category string and builds a fragment for it. It then replaces R.id.frame_container through a transaction taken from q().a(). For "Cities" it builds LiveCitiesFragment, for "80s and 90s Hits" HitsRadioFragment, and for "Classic Rock" ClassicRockRadioFragment. These are the screens that should now be replaced by the live-radio versions: LiveRadioCityFragment, LiveRadioHitsFragment and ClassicRockFragment. I keep each branch as it is and swap only the class that gets built. The local variable names and the transaction calls stay untouched, so the navigation behaves the same, including the plain a() commit without a back stack entry.

The new fragment classes are probably part of this same change. I still need to confirm they extend the same fragment base that transAction.a(int, fragment) accepts, and that their no-arg constructors work. The old classes may still be used somewhere else, so I should check before removing any of them. A test should tap each of the three categories and check that the container holds an instance of the new fragment type, while "Local" still shows its popup.